This response message class for selecting a guest in fun-mode "like moment" calls the protobuf runtime through names such as `ByteString.a`, `ByteString.h()`, `codedInputStream.y()`, `k()`, `CodedOutputStream.f`/`h`, and `b`/`c` on streams and outputs. It also refers to the prompt builder as `PromptBuilder`. These calls are unreadable and hard to check against the protobuf-lite API, and they differ from the sibling message classes being cleaned up. The class should use the standard, self-describing protobuf-lite method and type names. Parsing, sizing, writing and merging must behave exactly as they do today.

Today the class parses its input in a loop. It reads a tag with `codedInputStream.y()`. Tag 10 is field 1, the length-delimited prompt, and is merged into any prompt already read. Tag 16 is field 2, the varint rcode, read with `k()`, and the last value wins. A tag of 0 ends the loop. Unknown data goes to a `ByteString.Output` from `ByteString.h()`. On both the failure path and the normal path, the stream is flushed with `b()` and `unknownFields` is filled from `c()` before `makeExtensionsImmutable()`. The default-instance constructor sets `unknownFields` to `ByteString.a`. Sizing uses `CodedOutputStream.f` and `h`, and writing uses `b`, `c` and a second `b` for the raw unknown bytes. The builder's merge ends with `a(getUnknownFields().a(other.unknownFields))`. Nobody can check these names against the protobuf-lite contract by reading them. That is the whole problem here. No logic is wrong; it just can't be reviewed.

Each call has one clear meaning from its context. `y()` is `readTag()`, and `k()` is `readInt32()`. `ByteString.h()` is `newOutput()`, and `ByteString.a` is the empty string, `EMPTY`. `b()` on the output stream is `flush()`, and `c()` on the output is `toByteString()`. `f(1, prompt_)` and `h(2, rcode_)` are `computeMessageSize` and `computeInt32Size`. In `writeTo`, `b(1, …)`/`c(2, …)` are `writeMessage`/`writeInt32`. The final `b(unknownFields)` is `writeRawBytes`, since it emits the retained bytes after the known fields. In the merge, the inner `a` joins two byte strings, so it is `concat`. The outer `a` on the builder stores them, so it is `setUnknownFields`. The builder type becomes `LZModelsPtlbuf$Prompt.Builder`.

I am renaming call sites one for one rather than restructuring the parser. The current parser has a nested try and separate flush handling on the error and normal paths. One sibling message folds that into a single `finally`, and it is tempting to do the same here. But the goal is readability without behaviour change. Reshaping the control flow would make it harder to confirm that the error path still stores unknown fields and freezes the message before rethrowing. So the loop, the bitField checks, the tag dispatch and the ordering of flush, assignment and `makeExtensionsImmutable()` stay exactly as they are.

A few edge cases need care. A repeated field 1 must still merge into the earlier prompt, so the renamed builder type must keep the same merge semantics. A repeated field 2 must still overwrite `rcode_`. If the flush throws something other than an `IOException`, the partial unknown fields must still be assigned before the throwable escapes. `getSerializedSize` must still count only fields whose presence bits are set, plus `unknownFields.size()`, and cache the result in `memoizedSerializedSize`.

This only compiles if the linked protobuf runtime exposes these names and `LZModelsPtlbuf$Prompt` has a nested `Builder`. Sibling classes are moving to the same `Prompt.Builder`, to `readTag`, `computeMessageSize` and the rest. One also renames its builder's `a(GeneratedMessageLite)` to `mergeFrom`. So I expect those pieces to be in place, but I still need to check the Prompt class and any other callers of the old names across the project.

A test should pin down behaviour. It should round-trip a message with both fields set and check that the parsed prompt and rcode match, and that `getSerializedSize()` equals the written byte count. Feeding bytes with an extra unknown field should show those bytes preserved by `writeTo`. Two prompt occurrences should merge, and two rcode occurrences should keep the last one. The default instance should have empty unknown fields. Builder merge should concatenate unknown fields from both sides.